On the register screen, tapping outside the form fields runs the same handler the code step uses, so the two screens cannot be told apart when that action fires. The register form should use its own variant, the one that reports kind 2, while still hiding the keyboard and clearing focus exactly as it does today. The code step's behaviour must not change.

RegisterFormContent currently builds its column with pointerInput(Unit, CollectFlowOnce(keyboardController, focusManager, null)), so a tap outside the fields goes through the code step's handler. CollectFlowTwice already exists and, per its own comment, matches CollectFlowOnce except that ReleaseCallbackAction receives kind 2. That is the variant the register form should use. Writing a new inline lambda would only duplicate that class, and adding a kind parameter to CollectFlowOnce would touch the code step's call sites.

CollectFlowTwice can't be used as it stands, though. Its listState is non-nullable, it takes no completion argument, and it isn't a suspend (K_2) -> Unit, so pointerInput won't accept it. I'll make listState a nullable a1_2, add a nullable Continuation completion parameter, and have the class implement the function type with an overriding invoke. Then the register call can take the same three arguments as before, with null as the last one. I also need to update the KDoc so it says CollectFlowOnce belongs to the code step.

A test should check two things. First, tapping outside the fields on the register screen still hides the keyboard and clears focus, and the action carries kind 2. Second, the code step still goes through CollectFlowOnce and its kind is unchanged.